The Javadoc comments in SettlementFlagJobsTest carry a "J44" tag, on the class and on two of its test methods. The tag is an internal label that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words and nothing else, so the documentation stays readable and does not depend on an outside tracking scheme.

The class comment and the comments on aBankFlowMadeIntoADocumentShowsAsItsSettlement and aPartlyUsedBankFlowSettlesWhatItHasLeft all refer to "J44". On the class it sits as a trailing parenthetical. On the methods it is a leading "J44:" prefix. The sentences already say what is checked: settlements stored by the older document screens are valid ('1'), a picked bank flow becomes a document whose settlement shows, and a partly used flow settles only what it has left. So the label adds nothing. I strip it. In the method comments I capitalise the first word so each reads as a normal sentence.

I leave the test data alone. The PHONE constant ending in 44 and the 'HD-044' document number are fixture values the assertions depend on, so renaming them would risk the tests for no gain. Behaviour doesn't change, and the tests should pass exactly as before. Other test files in the suite probably carry similar tags. I'll search for them and give them the same treatment so the documentation is consistent across the suite.